The curriculum lesson list fragment builds its lesson list with an adapter whose constructor parameters no longer match. It should reuse the shared syllabus lesson adapter from the live chat area, so one adapter shows lessons in both places and the fragment compiles again.

CurriculumLessonListFragment builds its RecyclerView adapter as CurriculumLessonAdapter, passing the syllabus lessons as `data` and a lesson-tap callback as `onClick`. When the syllabus is missing it passes an empty list. The callback logs the click through TrackerFactory and then opens a dialog on the activity's fragment manager. I want this screen to use the adapter from app.livechat. That adapter probably takes the same kind of list and a tap callback, but it names them `dataList` and `openSyllabusLessonEvent`.

I could rename CurriculumLessonAdapter everywhere it is used. A smaller step is to import app.livechat.SyllabusAdapter under the alias CurriculumLessonAdapter, so the call site keeps its name. Then only the two parameter names change. The empty-list fallback, the tracking, and the dialog logic stay as they are. I still need to check that the callback's type matches what the lambda receives, and that any local adapter class of the same name is removed. Otherwise the alias clashes with it. A test should check two things: a null syllabus gives an empty list, and tapping a lesson still logs the event before opening that lesson.